The remote dropdown menu and its bottom sheet no longer fit the code around them. The menu's constructor and its entries expect callbacks of the project's own one-argument function type. Screens, and the menu entry action they feed, now work with plain Kotlin lambdas. The sheet shown for the first menu kind also still opens the old bottom-sheet content instead of the room-edit dialog that other screens use now. The menu should take ordinary lambdas for its primary and secondary actions. Its entries should keep passing the menu's item to those actions, and the sheet should open the edit dialog with its save wired to the remote action.

Right now `MenuContentLambda` takes `onPrimaryAction` and `onSecondaryAction` as `OneArgFunction`. In kinds 1 and the fallback branch it casts `remotesState` and `sheetState` to `OneArgFunction`. It then wraps each one in a `HomeMenuAction` along with the item: a `RemoteItem` in kind 1, a whole `ScanResult` in the fallback. Kind 0 renders `ModalBottomSheetContent` with the remote, the remote list, `onDismiss` and a remembered `SheetRemoteAction` passed as `onRemoteAction`.

`HomeMenuAction` is switching its `onAction` to `(Any?) -> Any?`. After that, handing it a `OneArgFunction` probably stops compiling. The screens also build their callbacks as lambdas, so the casts to `OneArgFunction` would probably fail at runtime unless that type happens to be a Kotlin function. I'll check that before relying on it. The sheet content also has to move. The room-edit flow now goes through `EditRoomDialog` from `remote.ui`, and the remote control screen imports it too. Its callback parameter is `onSave`, not `onRemoteAction`.

I'll declare the constructor parameters as `Function1<*, *>`. Any one-argument lambda the screens pass then fits without forcing one generic signature on every caller. At each use site I'll cast to `(Any?) -> Any?`, which is exactly what `HomeMenuAction` wants. That cast is unchecked because of erasure. It holds only because the action hands over the item whatever its type, and the callers have to accept whatever they receive: a `RemoteItem` in kind 1, a `ScanResult` in the fallback. I'm not making the class generic, because it already stores these callbacks in untyped fields shared across the kinds.

The `remember` keys stay on the callback plus the item, so a menu reused for another remote still gets a fresh action. The call order of the entries stays primary, secondary, then the optional IR entry. I still need to confirm that `SheetRemoteAction` matches whatever type `onSave` expects. I also need to find every caller that builds this menu and make sure it now passes lambdas. A test should pin down three things. In kind 1, tapping primary and secondary invokes the matching lambda with the `RemoteItem`. In the fallback kind, both entries receive the full `ScanResult`. In kind 0, the edit dialog is shown and its save goes through `SheetRemoteAction` with kind 0.